The generated entity classes give the same package-private lifecycle hooks different names. The teardown hook is `reset` in some classes and `clearState` in others. The hooks for loading attributes, the type-name and class tables, the stored STEP parameter list and the demanded-attribute check also have names that don't match what the shared step core expects. Every entity, including IfcCableCarrierFitting, should expose these hooks under one consistent set of names that matches the core. Its own comments should use the same names. This lets the core drive all entities the same way and keeps the generated sources readable.

In IfcCableCarrierFitting the hooks are `loadAttributes`, `reset`, `getAttributeNames`, `getAttributeTypes`, `setAttributes` and `getAttributes`. `loadAttributes` casts entries 0 through 8 of a list into the fields by fixed position. `reset` calls `super.reset()` and nulls `changeListeners`. The other two methods store or return the raw `attributes` list. Sibling classes use the same roles under other names: IfcElectricAppliance calls its teardown `clearState`. The names also describe the roles poorly. `getAttributeNames` actually returns declared type names, as the IfcElectricFlowStorageDeviceType comment admits. The methods are meant to be called by the core through the superclass, so probably the core now names them `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `setStepParameter`, `getStepParameter` and `checkDemandedAttributes`. Every entity has to follow.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for each hook and keep the inconsistency alive. Some siblings mark these methods with `@Override`, so there a plain rename is checked by the compiler. This class has no `@Override`, which is the risky case. A hook I forget to rename here would quietly become an unrelated method, and the base version would run instead. So I rename every hook in this file together. That includes the `super.destruct()` call, so the chain up the hierarchy still holds. The bodies stay as they are: the same positional casts, the same listener clearing, and the same list stored without copying.

The comments also name these methods. The comment on `attributeNames` lists the methods that must keep the attribute order in step, and the note in `setPredefinedType` says which methods skip change events. Both need the new names, or they will point at methods that no longer exist. Further down there is a method returning `report`. I still need to check whether it is a `checkAttributes` that must become `checkDemandedAttributes` like in the siblings. The other generated entities need the same treatment, and I should search the package for leftover callers of the old names.

A test should use reflection to confirm that each entity declares the new hook names and none of the old ones. It should check that `destruct` nulls the listeners and still reaches the superclass. `initialize` should map the nine entries in `attributeNames` order. `getStepParameter` should return the same list instance that `setStepParameter` received.